When a Cash App ticket or beverage purchase comes back as failed, the app still shows the success message. Likewise, in the reference flow, if either the ticket or the beverage step fails, nothing happens: the loader keeps spinning and the user is never told. Failures in both flows should show the failure UI and stop the loader.

Today the ticketStatus and beverageStatus handlers store the boolean into ticketSuccess or beverageSuccess. On the "cashapp" path they then call showSuccessMessage unconditionally, so a false status is reported as success. On the other path they call proceedWithReference. That function only acts when both beverageSuccess and ticketSuccess are true and has no else branch, so a failure leaves the screen in its loading state. The existing showPaymentError only resets the mic animation. It neither shows the failure UI nor hides the progress bar, so reusing it would not be enough.

For Cash App I'll branch on the status value and route false to a small helper. The helper calls updateUIForFailure and sets loaderLinearProgress to GONE. proceedWithReference gets the same two steps in an else branch. One case to watch: proceedWithReference runs on each status callback. If the first result arrives before the other flag has been set to true, the else branch could show the failure UI too early. How those flags are initialised still needs a look. Tests should check that a false status on the cashapp path never shows success, and that either failure on the reference path hides the loader.